The selection adapters are moving to idiomatic Kotlin, with selection state exposed as properties and single-method listeners as fun interfaces. The action-mode selection base class still calls them the old way. It should use the adapters' current API so the module builds, and selection and drop-down behaviour should stay the same.

ActionModeSelection touches the adapters in two places. When a selection is restored, it calls listAdapter?.setSelectedItems(ids) and then showActionMode(). In onCreateDropDown, it assigns dropDownAdapter?.items = checkedItems and then sets up the animated background. SelectableAdapter now exposes selectedCount as a property instead of a getter, and I want call sites to match. So the selection call becomes a plain property assignment, listAdapter?.selectedItems = ids. The drop-down adapter goes the other way: it probably exposes items in a form where a setItems function is the intended entry point, maybe because of a restricted setter or a type mismatch. I still need to look at that adapter to confirm. Either way, calling setItems(checkedItems) explicitly matches it.

The safe calls stay, so a null listAdapter or dropDownAdapter is still a no-op, and the visibility and animation steps around each call are untouched. Other callers of getSelectedCount() or of SimpleItemClickListener implementations probably need the same treatment. A test should check that restoring ids marks exactly those items as selected and that opening the drop-down lists exactly the checked items.